When the number view is narrower than twice the side gap, the text-fitting loop never finishes and the app hangs. Shrinking should stop once the size hits zero, so a very narrow view leaves the screen usable instead of freezing it.

The sizing method in PuncherNumberLayout starts from a size in ret and drops it by 1 while the measured text width, cast to int, is greater than textView.getWidth() minus 2 * gap. Each pass changes the shared paint's size and measures again. If the view is narrower than the two gaps (gap can be 50), the right side of the comparison is negative. The int-cast width can fall to zero but never below that, so the condition stays true, ret keeps going down past zero and the loop never ends. The same happens if getWidth() is still 0 before layout.

The simplest fix is to add ret > 0 to the loop condition, so the loop stops at zero at the latest. I could clamp the available width instead. But the size is the value actually going down, and bounding it also rules out negative sizes. I'll update the javadoc to say the result can be zero for a view narrower than the gaps. Callers then pass a zero size to setTextSize, which they should probably tolerate, but I still need to check them. A test should give the method a view narrower than 2 * gap and assert that it returns zero without hanging. It should also check that normal widths give the same result as before.